The generated outer class name for a proto file gets an "OuterClass" suffix whenever the file's camel-cased name matches one of its top-level messages, enums or services. That no longer matches how the generated code should be referenced. The name should always be the plain camel-cased file name.

Today the method builds the outer class name by camel-casing the file name into a buffer called outer. It then scans the descriptor's message types, enum types and services. If any of them has exactly that name, it returns the name with "OuterClass" appended; otherwise it returns the name as is. The problem is that suffix. Whatever consumes this builder's output apparently expects the outer class to be the bare camel-cased name even on a collision. So the collision check produces references to a class name that isn't what we want.

The fix is to drop the three loops and return outer.toString() directly. I considered keeping the check behind an option, but nothing here asks for one, and the simplest consistent rule is better. After this, DescriptorProto and DescriptorProtos may be left unused in this method, so the imports need a look. A test should use a file whose camel-cased name equals a top-level message name and assert that no suffix is added.